GalleryTagFragment has small readability nits. The media list in setupViews is declared mutable although it is never reassigned, and newInstance names its instance "sampleFragment", which looks like leftover template naming. The cleanup should leave behaviour exactly as it is.

In setupViews, media is declared with var and filled from the first album in SelectImageActivity.albums whose id matches. The reference itself is probably never reassigned after that, only added to, though I'll check the code between the loop and the grid setup. If so, val states the intent better and stops the compiler warning. In the companion object, newInstance builds a GalleryTagFragment called sampleFragment, puts id, isBlur and isMirror into a Bundle, attaches it and returns it. The "sample" prefix says nothing true about the object, so plain "fragment" reads better.

Both edits are local renames and a keyword change, so nothing outside the file needs touching. I'm keeping the putSerializable calls and the bundle keys as they are, since setupViews reads those keys back and the comment warns they must match. A test should pin that newInstance still returns a fragment whose arguments carry the same id and flags.